The base player contract still refers to the old `PlayerListener` callback type and to `handleMessage` in its documentation. Meanwhile the feed player view and `VodPlayerView` now work with `VideoListener`, and handlers deliver messages through `handleMsg`. Players should accept and notify the same listener type the rest of the video layer uses, so callbacks pass straight through without separate listener types.

Right now `BasePlayer` keeps a `PlayerListener` field called `engine` and exposes `setEngine(PlayerListener)`. That setter wraps the argument through `ZeusTransformUtils.wrapperContextForParams` using `PlayerListener.class`. The new `DPPlayerView` stores a `VideoListener` and passes player callbacks on to it. `VodPlayerView.setPlayerListener` now takes a `VideoListener` too. So the base contract is the odd one out. I'll change the import, the field type, the setter parameter, the cast and the class literal passed to the wrapper, all to `VideoListener`.

The class literal has to match the declared type, or the wrapper would cast to the wrong interface. Keeping a `PlayerListener` overload would leave two parallel callback types, and that is what this cleanup removes. The handler comment should name `handleMsg`, since `VideoPlayer` and `GestureEventListener` now implement `WeakHandler.MessageListener` through that method.

The null-listener case stays as it is: the field may be null, and implementations check before each call. Subclasses that call methods on `engine` probably need a look, to confirm that `VideoListener` declares the info, progress, size and error callbacks they use. A compile check, plus a test that a listener set via `setEngine` receives player callbacks, should cover this.